The DAO's parameter names were renamed. deleteRowsByExpiredDate now takes currentDate, deliveryFindOne takes postcode, and insertAll takes data. The prediction repository still passes named arguments under the old names, so it no longer compiles against the DAO. Bring the repository back in line so the module builds.

The repository calls deliveryPredictionDao() with Kotlin named arguments: deleteRowsByExpiredDate(date = ...), deliveryFindOne(postCode = ..., routeId = ...) and insertAll(deliveryWindowPredictions = ...). Named arguments have to match the declared parameter names exactly. The DAO now declares currentDate, postcode and data, so all three calls fail to compile. The fix is to switch each call to the DAO's current names. The local values stay the same: date, postCode and deliveryWindowPredictions still flow through unchanged, and routeId is untouched.

I could drop the names and pass the arguments by position. I prefer keeping them named, because deliveryFindOne takes two strings-like values, and names guard against swapping postcode and routeId. Nothing changes at runtime. I should still look for any other callers or fakes of this DAO that use the old names. A test should check that expired rows get deleted, that the route and postcode lookup finds the right row, and that insertAll stores the list it is given.